Expression-kind checks in MapItem compare against bare integers (70 and 32), so a reader can't tell which expression types are meant. If the numbering ever shifts, these checks silently go wrong. The checks should read as named expression kinds, as elsewhere in the XQuery code.

Today MapItem handles value columns by asking whether xQName's parent has expression kind 70. If so, it casts the parent to VarDecl and takes its expression. It then asks whether that expression has kind 32 before casting it to FunctionCall and comparing the name with SqlConstants.QN_KEYVAL. Both casts depend on those literal numbers meaning VAR_DECL and FUNCTION_CALL. Nothing at the call site says so, and nothing keeps the two in step if the kind numbering changes.

The fix is to use the named constants on com.ellefen.xquery.expr.Expression, the same ones the visitor classes use: Expression.VAR_DECL and Expression.FUNCTION_CALL. I am not writing a local comment or a local constant, because a second definition could drift from the real one. Behaviour must stay exactly the same. That only holds if VAR_DECL is 70 and FUNCTION_CALL is 32, and the other files map 70 and 32 to those names the same way. Existing tests of keyval on top-level value columns should still pass unchanged.